The share screen misbehaves in a few ways. A "send multiple" intent without any attached streams clears the file list to null when it should stay empty, so later code can trip over it. When a shared item's display name contains path separators, the copy is not named and placed like other shared files. If copying a shared item fails partway, the streams stay open and a half-written file is left behind. Missing streams should leave an empty list, copies should always land as plain files in the usual place, and failed copies should leave nothing behind.

Right now `handleSendMultiple` assigns the result of `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` straight to `fileUris`. The comment even says a missing extra returns null and replaces the empty list. Anything that later iterates `fileUris` probably assumes it is non-null, so I'll read into a local and only overwrite the field when the list exists. That keeps the initial empty list instead of adding null checks at every use.

In the copy path, when `path` is null, I take the name from `CommonHelper.getDisplayNameColumn` and pass it to `createFile`. A display name comes from whoever provides the content and can contain slashes, so the new file might be built under an unexpected subdirectory or fail to create. I'll reduce it to its last segment with `new File(fileName).getName()`, guarding for null. A null name still reaches `createFile` as before, so its null handling still needs a look.

The stream handling is fragile. The input stream comes from `openInputStream`, then `createFile`, the `FileOutputStream` and the read loop all run with no cleanup, so an exception leaks both streams and leaves a partial file that `file` already points at. I'll write into a local `target` and assign `file` only after the output stream closes cleanly. On any exception I delete `target` if it is a regular file and rethrow, so the caller's existing error handling still sees the failure. A nested finally closes the output stream, if it is still open, and then the input stream, so a failing output close cannot skip the input close. I rethrow rather than swallow because callers must know the copy failed. Catching `Exception` and rethrowing relies on precise rethrow, so I'll confirm the enclosing method or handler still compiles with what `createFile` declares.

If `openInputStream` returns null, the read loop throws, the target is deleted, and the null check in finally skips closing. Tests should cover four things: a multiple-send intent with no streams leaves `fileUris` empty, not null; a display name like "a/b/c.jpg" yields a file named from "c.jpg" in the normal location; an input stream that throws mid-read leaves no file and closes both streams; and a normal copy still produces the full content.